The hotel search form's check-out date code sets calendar fields using bare integers 1, 2 and 5 rather than named Calendar fields. That makes it hard to read and easy to get wrong. The same pattern appears in the other date-picker listeners. The code should say which fields it sets, with no change in behaviour.

In setCalendarToCheckOut, the code adds one day (86400000 ms) to the given millis. It then writes year, month and day-of-month into this.calendar through set(1, …), set(2, …) and set(5, …). In java.util.Calendar those numbers are YEAR, MONTH and DAY_OF_MONTH, so the code works, but a reader has to know that mapping. The existing comment only says one day is 86400000 ms, that the date fields change and that the time of day stays. I'll switch each call to the named constant. That compiles to the same values, so nothing about the time of day or the day arithmetic changes.

The same literals appear in the flight, BraroVo, hotel-home and wallet start/end date listeners. They appear in both set and get calls there, and I'm converting them all the same way so the codebase reads consistently. Some of those comments explain what 1, 2 and 5 mean. Those comments are now redundant and probably deserve trimming later. No new test is needed beyond the existing ones. A check that setCalendarToCheckOut still lands on the next calendar day would confirm nothing moved.